The JEI plugin class builds with compiler noise. The recipe type for the combine category is created with a raw RecipeType constructor, so it triggers unchecked warnings. The category is wrapped in an explicit IRecipeCategory array, and the client level is cast to ClientLevel even though it already has that type. Two imports exist only for that clutter. The plugin should behave exactly as it does now: same category, same recipes, same failure when no level is loaded. It should just compile cleanly and read plainly, so that real warnings in the build stand out. A similar redundant cast in an energy-text procedure should go too.

The plugin declares a static RecipeType<CombineJEIRecipeTypeRecipe> but builds it with the raw constructor new RecipeType(...). That assignment is unchecked, and javac warns about it. In registerCategories the single CombineJEIRecipeTypeRecipeCategory is wrapped by hand in new IRecipeCategory[]{...}. That array is raw as well, and it is the only reason IRecipeCategory is imported. In registerRecipes, Minecraft.getInstance().level goes through Objects.requireNonNull and is then cast to ClientLevel before getRecipeManager is called. The field is probably already typed as ClientLevel, so the cast does nothing and only brings in the ClientLevel import.

The fix is small. I will use the diamond form new RecipeType<>(...) so the type argument comes from the field declaration. I will pass the category directly to addRecipeCategories, which is probably a varargs method, so the compiler builds a correctly typed array itself. I will also drop the cast and call getRecipeManager on the value that requireNonNull returns. An alternative is to keep everything and add @SuppressWarnings, but that hides the symptom and leaves the raw array and the dead cast in place. With those gone, both imports are unused and can be removed.

Behaviour must not change. requireNonNull still throws when no level is loaded instead of passing null on, as the existing comment says. The recipe list still comes from getAllRecipesFor(CombineJEIRecipeTypeRecipe.Type.INSTANCE) mapped through RecipeHolder::value, and it is still registered under CombineJEIRecipeType_Type. The UID pairing is unchanged, so recipes still land in the same category. One edge case needs a check: if addRecipeCategories is not varargs in the JEI version on the classpath, the array has to stay, only typed properly. The same kind of cleanup applies to SkunkWasherGUIEnergyTextProcedure. There, getCapability with Capabilities.EnergyStorage.BLOCK probably already returns IEnergyStorage, so the (IEnergyStorage) cast can go while the null check stays.

There is no runtime logic to test beyond what exists today. The build should compile with no unchecked or raw-type warnings from this class. In a loaded world, the combine category should still show in JEI with the same recipes as before. Registering with no level should still fail fast with a NullPointerException. For the procedure, the GUI should still show "Energy: " followed by the rounded stored energy.